The test fixture's fake workbench page only records listeners passed to addPostSelectionListener. Views that register with addSelectionListener never get the fixture's selection events, and nothing happens when they unregister. OutlineView now removes itself as a selection listener on dispose, and the fixture should support that full register/unregister cycle. That way, tests see the view's real behaviour.

The fixture's invocation handler dispatches on the method name n. Today only "addPostSelectionListener" puts a[0] into listeners. A plain addSelectionListener call falls through to the later branches, and so does removeSelectionListener. So a view that subscribes through addSelectionListener is never notified when the fixture fires selectionChanged over its copy of listeners. A disposed view would also stay in the list. OutlineView now calls removeSelectionListener in dispose(), so the fixture must honour that call.

I'll accept both add variants with one pattern, "add(Post)?SelectionListener", and handle "removeSelectionListener". Both checks require a.length == 1. The page API probably also has overloads that take a part id, and those should not be caught by the single-argument handling. Post-selection removal is not handled yet and may need a look. A test should register a listener with addSelectionListener, fire a selection and see it delivered. It should then remove the listener and confirm no further call, or dispose the view and check the same.